The guide screen's presenter no longer builds against the current data layer, cache and view contract. Its markup lookups, network call, success check and display call use outdated names. It should compile again and keep its behaviour: show cached "idGuide" guides right away, otherwise fetch, show and cache them.

Today the presenter reads the cache through `getMarkupItems` on `Base` and asks the data manager for guides with `getMarkup`. It checks success by calling `isSuccess()` and hands the list to the view through `showGuides`. Other code is moving to new names and types at the same time. The view contract for this screen is now `GuideView`, which extends `BaseView` and exposes `setMarkups` taking `ArrayList<MarkupResponse.MarkupItem>`. The cache accessor is probably now `getMarkup`, the network method `fetchMarkup`, and `isSuccess` a property. I still need to check each of those against `Base`, `DataManager` and `MarkupResponse`. I would rather switch the call sites to the current names than add old-name wrappers, because that keeps a single vocabulary and leaves nothing stale behind.

The logic itself stays as it is. The cached path still calls `showLoading` and then shows the cached list. The success branch still needs a non-null response, success and non-null data before it shows the list and calls `updateMarkup`. On failure the user still sees only the loading state. A test should cover three cases. A cache hit calls `setMarkups` and makes no fetch. A miss with a successful response calls `fetchMarkup`, then `setMarkups`, then `updateMarkup`. An unsuccessful or data-less response leaves the cache untouched.